The month label renderer talks to the Compose runtime through calls whose names give no hint of their meaning: a bare type `a`, methods such as `r`, `G`, `O`, `M`, `y` and `s`, and an empty-slot sentinel reached as `a.a_2.a`. Nobody can tell what it checks, remembers or skips, and it does not match the runtime's public API that the neighbouring composables are moving to. I want it written against the documented Composer API so it can be read, reviewed and maintained, with exactly the same behaviour.

Today `invoke` casts its first argument to the runtime type `a`. It passes `finalComposition & 1` and `(finalComposition & 3) != 2` to `r` to decide whether to run, and calls `G` to skip the group when `r` returns false. It reads `AppColorsLocals.LocalAppColors` twice through `O`. It also caches a `NavigatorLambda` wrapping `onSelect`: `M(action)` reports whether the key changed, `y()` returns the stored slot, the slot is compared against `a.a_2.a`, and `s` writes the new wrapper. The names are unclear and only the comment on the cached wrapper says what they do. The logic itself is sound, so I only want to change the vocabulary.

I map each call to its Composer counterpart: `shouldExecute`, `skipToGroupEnd`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue`, and `Composer.Companion.getEmpty()` as the empty-slot sentinel. The easy trap is argument order. `r` takes the bit first and the condition second, while `shouldExecute` takes the condition first and `finalComposition & 1` second. Swapping them by mistake would quietly change when the body is skipped. I keep `changed(action)` rather than switching to `changedInstance`, because the current code compares by `M`, and I don't want to change how equality is judged. The locale-dependent month lookup stays as it is.

I add an import for `Composer`. The status banner, info card and chip row composables are getting the same treatment, and the remaining callers of `a` probably need a look too. A test should check three things. The body is skipped when `(finalComposition & 3) == 2` and `shouldExecute` declines. The same action object reaches MonthLabel across recompositions while `onSelect` is unchanged. A new wrapper is built when `onSelect` changes.